The gateway list constant is misspelled as BASE_ULRS, and other typos sit nearby (mIBaseHrl, imie). The names should be spelled correctly everywhere they are used, so the code is easier to read and search. Runtime behaviour must stay exactly the same.

CSHttpAsyTask builds its fallback list from Constants.BASE_ULRS. When no usable saved "cs_h5game_base_url" preference exists, it takes the first entry. LoginUtils also falls back to the first entry, and ActivationTest iterates the array to take every gateway down. The misspelling is the only problem. The array's contents and order stay as they are, so index 0 is still the first gateway and the retry logic that works through avaiableURL is unaffected. I am renaming the array itself to BASE_URLS rather than adding a correctly spelled alias. Keeping two names for the same array would just keep the typo alive.

Because it is a public static field, every reference has to move in the same pass or the build breaks. That covers this task class, LoginUtils, and the test, and other callers still need a search. While I am at it, I am fixing CSPay's mIBaseHrl and the local imie variables. The "uni" and "imei" map keys stay unchanged, so request payloads are identical. The existing gateway fallback test should keep passing as-is; that is the check that nothing changed in behaviour. I am leaving the avaiableURL spelling alone for this pass.